Several activities still carry casts the compiler no longer needs, such as casting the results of findViewById and the feature-setting lookup in the quick seat booking screen. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those warnings gone.

In QuickBookSeatActivity, require_payments_for_bookings is read from checkAppFeatureSession.getAppFeatureDetails() with an explicit (String) cast. The map is probably typed with String values, so the cast is redundant and only produces a warning. I need to confirm that getAppFeatureDetails() returns a generically typed map. If it returned a raw map, dropping the cast would break compilation. Removing the cast changes nothing at runtime. A missing key still yields null, CheckEmptyString.checkString still handles it, and payments_required stays false unless the setting is exactly "true". I am not rewriting that check here, only making the assignment cleaner.

The same cleanup belongs in PayNowActivity and BookPlanDetailActivity. There the view casts on findViewById are redundant because the generic findViewById infers the target field's type. That only holds if each field is declared with the matching widget type, which is worth a quick check. No new tests are needed beyond confirming that the build is clean and the payment-required branch behaves as before.